Several business-logic classes (BLEstado, BLCita, BLClaveMovil, BLCliente) store each data-access call's result in a throwaway local variable and then return it on the next line. The redundancy clutters the code and draws static-analysis warnings. The return values and behavior must stay exactly as they are.

In BLEstado, the insert method builds its INSERT OR REPLACE statement and calls DAEstado's Insertar. It assigns the result to a Long named regis and returns it. The update method does the same with an int act from Actualizar. The soft-delete method, which sets estado to '2', does it with an int result from Eliminar. Each local exists only to be returned, so it adds nothing. BLCita, BLClaveMovil and BLCliente repeat the same pattern with their own DA classes.

I will return each data-access call directly. That keeps the declared return types and does not touch the SQL strings or the values passed in. I could make a shared helper or base class, but that would be a larger refactor than this cleanup needs. Nothing should change in behavior, because the same value goes back to the caller.